When an M3U #EXTINF line has a comma inside a quoted attribute value, such as group-title="News, Local", the attribute gets cut short and the channel name comes out wrong. Quoted commas should stay part of the attribute. The real name is what follows the first comma outside quotes.

Right now parseExtInf splits the line at the very first comma. The text before it goes to parseAttrs and the text after it, trimmed, becomes the name. The existing comment even admits that a comma inside a quoted attribute cuts the attribute text short. So group-title="News, Local" leaves an unterminated value, and the name becomes something like `Local" tvg-logo=...,Channel` instead of just the channel. Full quote-aware parsing would be overkill. I only need the index of the first comma that is not inside double quotes, found by toggling a quoted flag on each '"' as I scan.

If no such comma exists, I use line.length. The name is then empty, which keeps the current fallback to tvg-name and then "Untitled". If a quote is never closed, every later comma looks quoted, so the name is empty too and falls back the same way. For the name I remove the leading comma and trim. A test should cover a quoted comma in group-title together with the name, a line with no comma, and a plain line.